The privacy-settings test never checks the ad-consent screen that opens when a user declines the "allow events" policy. Its description text could be empty or hard to read against its background, and nothing would catch it. The test should confirm that the screen's terms description is present and readable, because users have to read it to make an informed consent choice.

The privacy-settings test in PrivacySettingTest currently stops after opening PushAlertSettingActivity and checking that the friend-request row reads "On". It never visits the policy-change flow. I want to cover the disagreement path for the events policy. BasePolicyChangeActivity already exposes, through its Companion, a way to build the intent for disagreement with a PolicyType. With PolicyType.ALLOW_EVENTS that gives me the real entry intent, so I don't have to hand-assemble extras. I build AllowEventPolicyChangeActivity from that intent with Robolectric and call setup. That is probably closer to how the screen opens in use than building the activity with a bare intent.

The assertion targets tv_terms_desc, the box describing the consent. It has to hold two things: the text is non-empty, and AppUser.reads accepts the view, which I expect checks legibility against its background. An empty string could pass a readability check trivially, so I test the length separately. The failure message includes the actual text to make failures easy to diagnose. The only other edit to this file is importing the two policy activity classes.